The analytics API names are misleading. The free-form category/action/label call is named trackCustom, while trackEvent is the typed call that sends network timings. Callers such as account validation should record plain events through trackEvent, so the names match what each call actually sends.

Right now, when account validation gets a response, ValidateAccountListener calls service.analytics.trackCustom in both branches. Each call passes the validate-account category string and an action string that depends on usesMsisdn (msisdn or email). On a true response it also stores VALID under key_user_account_state. I am renaming the analytics interface: the typed Category/Label/long method becomes trackTiming, trackCustom becomes trackEvent, and the dimensions variant becomes a trackEvent overload. The interface gets a default trackEventWithDimensions, but it keeps no trackCustom alias. So this listener has to switch both calls to trackEvent, and ValidateAccountErrorListener needs the same switch.

Only the method name changes. The arguments, the branching on response, and the preference write stay as they are. The three-string call should resolve to the trackEvent(String, String, String) overload, not the one that takes a Map. Because the typed method no longer shares the name, there is no confusion with the Category-based signature. A test should check that both the true and false responses record an event with the expected category and action for each usesMsisdn value, and that the VALID state is stored only on success.